In the WebView routing tests, every test that checks "this link opens that screen" repeats the same three steps. It follows the link, asserts the WebView client handled it, and then fetches the next started activity from the shadow. The detail-and-account test repeats them inside a loop as well. The boilerplate hides what each test is really checking and makes new routing cases tedious to add. I want each of these tests to read as a direct statement about which screen a link opens. The tests must still insist that the WebView does not load the link itself.

Today each routing test in WebViewRouterTest calls `follow(link, page)`, which returns the activity and the boolean from `shouldOverrideUrlLoading`. The test then asserts that boolean is true and reads `shadowOf(activity).nextStartedActivity`. The listing test, the home test, the detail lookup and each iteration of the account/ad-insertion loop all repeat this pattern with slightly different variable names. Only after it do they assert something specific: the component class, the `API_URL` extra, the task flags, or the `property_arguments` parcelable.

I'll fold the repeated part into a small private helper next to `follow`. It takes the link and the page, with the page defaulting to `portal` like `follow` does. It asserts the click was handled and returns the started Intent. Keeping the `assertTrue(handled)` inside the helper matters. The point of these tests is that the router intercepts the URL rather than letting the WebView navigate, so a helper that only fetched the intent would quietly weaken them. I'll give it a one-line doc comment saying exactly that.

I'm not turning the helper into something that also asserts the target class. The tests check different extras and flags, and some want the Intent for further assertions. Returning the Intent keeps every case's specific checks visible in the test body. The loop collapses to a single assertion per page. The detail case keeps its class and `NotesUpdate` checks on the returned intent, and its local is renamed `detail`, since the helper now takes the name `opened`.

Other tests that use `follow` directly can stay as they are. That includes the one between these, which probably checks an unhandled link. No production code changes. The behaviour pinned down is the same as before: for each link the override returns true and the next started activity has the expected component, extras and flags.